When I send several contacts at once from the file transfer screen, the receiver gets duplicate contacts. With three contacts selected, the transfer carries three contact entries holding one, two and three contacts. Every selected contact should arrive exactly once, in a single entry.

In the loop over the selected files, each contact becomes a ContactInfo with its name and phone. That ContactInfo goes into the shared contactInfoList, and then a new TfContactInfo wrapping that same list is added to transferables. The wrapper probably keeps a reference to the list rather than a copy. If so, every wrapper ends up holding all the contacts, and the contacts are sent once per wrapper. Three contacts would then be sent nine times.

I keep the shared list and add the wrapper only once, when contactInfoList.size() is 1, which is right after the first contact goes in. Later contacts land in the list the wrapper already points to. Building the wrapper after the loop would also work, but it would reorder transferables relative to the other file types. The edge case is selecting no contacts, which still adds no wrapper. A test should select three contacts and check that there is one TfContactInfo holding three contacts. I still need to check whether contactInfoList is cleared between sends.